Several names in the task-killer code are unclear or misspelled. In the prevent-list adapter, the context field is called `context1`. In the utilities, a time constant and a helper method use the awkward "uses state" and "getUses" wording. These names should read plainly, so the code is easier to follow and maintain. Behaviour must not change.

Today `PreventAppListAdapter` keeps its `Context` in a field named `context1`. The constructor assigns it from its `context` parameter, and `onCreateViewHolder` uses it for `LayoutInflater.from`. The trailing "1" adds nothing and only exists to dodge the clash with the parameter name. So I rename the field to `context` and assign it with `this.context = context`, since the parameter now shadows the field. The inflater call then reads the renamed field. The `appList` and `onItemClickListener` fields stay as they are.

This is part of a broader naming cleanup. `TaskKillUtil.USES_STATE_TIME` becomes `USAGE_STATS_TIME`, and `getUsesApplication` becomes `getUsedApplications`, with the comment updated to match. Every caller of those two names and any other use of `context1` probably needs updating. I still need to search the project for them. No logic changes, so no new test is needed. The build compiling and the existing list rendering the same as before are enough to confirm it.